The helper passed to CollectionUtils.joinToString in the receipt printer and the assistant callback is called NameJoiner, but it does no joining. It only turns each element into text for the joiner, such as receipt item rows, note lines, or failed item names. The misleading name makes these call sites hard to read. Please rename it to describe per-element formatting, with no change to output.

In ReceiptPrinter, two joinToString calls pass a NameJoiner. One uses the byte 18 to render data.items between empty separators. The other uses 19 to render each line of notes after splitting on "\n". Both use a limit of 30. AssistantCallback uses the same class with byte 0 to list the failed names, joined with ", " and limited to 30. The joining itself is done by CollectionUtils.joinToString. This helper is only the per-element transform, and the byte probably selects which format to apply. The name NameJoiner suggests it joins names, which is wrong for both receipt uses. I'm renaming it to ItemLabelFormatter rather than splitting it into one class per mode. Splitting would touch the class's internals and risk changing behavior, while a rename keeps the selector scheme as it is.

Every construction site has to switch to the new name. Besides the two here and the one in AssistantCallback, there are probably more elsewhere that still need a search. The selector bytes, separators and the limit of 30 stay exactly as they are. Nothing about the generated HTML or the error message should change. A test should render a receipt with items, delivery and extra fees, and multi-line notes, and check the HTML is unchanged. It should also check the "yapılamayan" message for a results list that has some failures.